The web store page reports its resume, start, pause and stop to the app's analytics tracker with a general context rather than the hosting activity. Its session and page timing can therefore be misattributed. The tracker should receive the activity that hosts the page.

In WebStoreFragment, each lifecycle callback forwards to IPCamApplication.getTracker(). onResume calls onResume, onStart calls onStart, onPause calls onPause and onStop calls onEnd, and every one of them passes the `context` field inherited from BaseWebFragment. Session trackers like this usually key their pause and resume pairing on the Activity instance. If `context` is not that activity, which is probably the case (it may be an application or wrapped context), then the calls are likely not matched with those from the host screen and durations come out wrong.

The fix is to pass the `activity` field from BaseWebFragment in all four calls, so the start/end and resume/pause pairs stay symmetric. The timed events, the page-name flag and "1_Main_Menu_ZhiPinMallDuration", keep their existing calls and order. I still need to confirm that `activity` is set before onStart runs and is not cleared before onStop. The other BaseWebFragment subclasses probably need the same change. A test should check that the tracker gets the host Activity in every callback.